The failed-selfie verification screen in the ROG ID proof flow has no way to receive its dependencies, because the verification chat injector offers no entry point for it. It needs to be injectable like the other ROG and verification fragments so the screen can work.

The VerificationChatInjector interface declares one inject method per fragment, such as LoadMireLixFragment, ROGMultiplePrflOptnFragment and PhoneVerifiedFragment. It has nothing for ROGFailedSelfieVerificationFragment, which lives in the rog.idproof package. That fragment therefore cannot ask the injector to fill its fields, and any injected members would stay unset when it starts.

I will import the fragment and declare a member-injection method for it. I am giving it its own name, injectRogFailedSelfieVerificationFragment, rather than adding one more overload of inject. The fragment must call it by that name, so the call site says plainly which target it means. Whatever implements this interface, probably a generated component, needs that implementation to pick up the new method. I also still need to check that the component's modules supply everything the fragment asks for. The fragment should cast its host's injector to this interface and call the method in its attach or create step.

A test should confirm the fragment's injected fields are set once it is attached. At the least, the build has to generate the implementation without errors about missing bindings.